The helper classes in StringUtils and its neighbouring utility files have comments full of internal working labels such as "s3smallB:", "s5jmid1", "s7i", "(added line)" and "(added lines)". These labels mean nothing to a reader, and they clutter the documentation. The comments should keep only what each helper does and who calls it, so the utilities read cleanly.

Right now several Javadoc comments in StringUtils open with "s3smallB:", on mixString and on the indexOf that takes a default mask. The block around trimTrailingChar and replace sits between banner comments that name "s5jmid1" and say "(added lines)". The comment above contains(text, char) starts with "s7i" and ends with "(added line)". None of this explains the code. I'll remove the labels and the "added" notes and keep the descriptive text word for word, such as the part that says the last argument is the default mask and the note that AssetCsvImporter calls contains this way. I'll keep the banner pair but rename it "names of this file, nested" and "end of names of this file", so the closing banner still matches the opening one.

The same tidy-up has to go through Strings, StringExtensions, TextMatching, CollectionUtils, ErrorThrower, XlsxReader and DatabaseQueryFunction. Where a banner only wrapped a label, I'll drop it entirely. Comments are the only thing that changes: no signature or body is touched, so behaviour stays the same. The check is a clean compile, plus a search that shows no session labels or "added line" notes are left.